When BackdropNode builds its measure result, it passes an empty alignment-line map through an unclear helper, u_2.l, from package s5. The code should instead use the standard Kotlin empty map directly, so the intent is readable and the dependency on that opaque helper goes away.

Right now BackdropNode.r measures the child with measurable.t(size). It then calls scope.W with the placeable's width and height (placeable.l, placeable.m), the value u_2.l, and a BackdropLambda that places the child. The third argument of W is probably the alignment-lines map, and u_2.l is probably an empty map singleton behind an unclear name. A reader cannot tell what is being passed without looking up s5.u_2. I will replace it with MapsKt.emptyMap() and swap the s5.u_2 import for kotlin.collections.MapsKt. Nothing in this class uses u_2 anywhere else, so the import can go.

Behaviour should not change as long as u_2.l really is an empty map, and I still need to confirm that. No other files move in step with this. A test should check that a node using this modifier still lays out at the child's measured size and reports no alignment lines.